The saucer boss train no longer builds against the core game API. The session class, the sound helper, the host's state and event methods, a track node's grid-position field, the graphics draw calls and the rail-drawing helper on the stats object were all renamed in the app packages, and this class still uses the old names. Sibling boss classes such as the gold manager, the devil and the volcano hazard are moving to the new API at the same time. The saucer needs the same update so the boss package compiles again, while track capture, train lifting, sounds and drawing keep working as they do now.

SaucerTrain holds a reference to the session and reaches into it constantly. findTrackCar bails out when the saucer is outside 0.1..0.9 in x or 0.1..0.7 in y, or when the host's state value is negative. It then walks allTracks, skips inactive tracks and any track whose nodes sit in the first or last grid column, sizes each candidate with the static trackWidth helper, and asks listeners through a BooleanHolder whether "saucer:can_fuck_track" is allowed. The tick logic does the same for "saucer:can_fly_train" when owner.interval is 1. Sounds go through a static playSoundEffect, and the draw and rail-overlay methods use GraphicsContext.instance and world.stats. Every one of those entry points has been renamed in the core, so the file fails to compile.

The new names are mostly a straight mapping. The session type becomes Game, and its static trackWidth moves with it. The sound helper becomes Analytics.playSoundEffect. The name is unclear for something that plays sounds, but it is what the core now exposes, and the other boss classes use it the same way. host.getState() becomes host.getCompressor(), and host.notifyListeners becomes host.handleEvent. The devil class used queryEvent, and it also lands on handleEvent, so there is now one event entry point. On track nodes the position field is now cell instead of grid. The world.grid.width bound is a different field and keeps its name. world.stats.drawTrack becomes drawRail.

The graphics calls need the most care. The two draw calls used to be overloads of one name: a short form taking frame, anchor, x, y and mode, and a long form that also takes offsets, size and trailing zeros. They now have separate names, drawTextBlock for the short form and drawTextBlockEx for the long one. I have to match each call site by its argument count and keep the arguments exactly as they are, including the scale320(15) and scale320(50) offsets.

I am deliberately doing a mechanical rename and not restructuring anything. The event strings, the holder veto semantics, the bounds checks, the attachedTicks formula (owner.interval / 2 plus a random value below owner.interval) and the sound keys built from owner.frameTag all stay byte for byte the same. One subtle point is getCompressor: it replaces getState in the "non-negative" gate, so the comment about the host state still reads correctly as long as the returned value has the same meaning. That probably holds given the rename pattern, but it is worth a quick look in the host class.

Other code changes alongside this file. GoldManager switches its interface from SpriteDrawer to Listener and uses ticker.acquire(). VolcanoHazard uses gameConfig.getString, and Devil uses toggleSwitch. Those live in their own files. Here I only need the import swap, the world field's type and the call sites. After that I should grep the rest of the boss package for leftover GameSession, SoundManager, notifyListeners or node.grid references.

For tests, a build of the package is the first gate. Behaviourally, a test should pin down a few things. findTrackCar should take no track when getCompressor returns a negative value. A listener clearing the holder on "saucer:can_fuck_track" should stop that track from being taken, and the first allowed track should be taken. With interval 1, a veto on "saucer:can_fly_train" should stop the lift. The capture, fly and free sounds should fire with the frameTag-based names at the same points as before.